The type returned by `AppRuntime.INSTANCE.getTopPage()` is called `AppInfo2`, a name that gives no hint of what it holds. Readers cannot tell how it differs from other app-info types, or that it describes the app running on top at runtime. It should have a clear name, used the same way everywhere.

In this web view class, when the dialog context has no name, the code falls back to the top page's name. It gets that by asking `AppRuntime.INSTANCE.getTopPage()` for an `AppInfo2` and calling `getName()` on it. The behaviour is fine. The problem is the type name: "2" suggests a second version of something, not "information about the app at runtime". That makes every call site harder to read, here and in the many other callers that use `getPackageName`, `getMinPlatformVersion` and `getVersionCode`.

I am doing a straight rename of the type to `RuntimeAppInfo` in `com.huawei.fastapp.core`. I am not adding an alias or a wrapper, because a leftover second name would keep the confusion alive. That means every import, local variable type, fully qualified reference and Javadoc `{@link}` has to move in the same change. I leave variable names such as `appInfo2` alone for now to keep the change small. Nothing changes at runtime, so the real check is that the whole project compiles and that nothing still refers to the old name, which I will search for.